The registration screen's fragment cannot be built or read against the project's real dependencies. It calls phone-number validation, activity launching, debug logging, text-change observation, colour and toast helpers, the application instance and the lazy-click dispatch through short, unclear names that match none of the APIs the project actually provides. The screen should use the project's real utility, logging and Rx binding libraries and its own context and click helpers. Form validation, protocol links, logging and click handling must behave exactly as they do now, so registration keeps working while the module compiles again.

Today the register fragment works through a set of unclear references. Phone validation goes through t.f, opening the agreement and privacy pages uses b.d.a.a.a_2.g, debug logs go to b.p.a.b_2.b, the two input streams for the combined form check come from b.k.a.c.a_2.a, colours and toasts go through UIContextExtKt, the button label is read through BaseApplication.Companion.getApplication(), and onClick hands off via OnLazyClickListener.LazyClickDispatcher.dispatchLazyClick. None of these match what the project exposes, so the fragment is both hard to follow and out of step with the code it depends on.

The meaning of each call is clear from how it is used, so I map each one to the real API. t.f checks an 11-digit number and becomes RegexUtils.isMobileExact. The intent launcher becomes ActivityUtils.startActivity. The log call becomes Logger.d. The text-change source passed into Observable.combineLatest becomes RxTextView.textChanges. The colour and toast helpers move to ContextExtKt. The application lookup becomes BaseApplication.getInstance(). The click forward becomes OnLazyClickListener.DefaultImpls.onClick(this, view). That last form is how Java reaches a Kotlin interface's default body, and the other fragments probably just call super.onClick. I still need to confirm that the context extension file really compiles to ContextExtKt and that getInstance() is the Java-visible accessor on BaseApplication. The Kotlin side of the same class is reached as BaseApplication.instance, which suggests it is.

I do not rewrite the logic around these calls, even though much of it repeats, such as the many getContext() null checks that each set a divider colour. Keeping the structure means the change can be reviewed purely as a rename. Every comparison stays as it is: phoneLength == 11, msgCodeLength != 6, the from == 1 branch. The one behavioural risk is whether isMobileExact accepts and rejects exactly the numbers the old check did. Everything else is a like-for-like call.

A few edge cases need care. Empty phone input is still handled before the regex runs, so isMobileExact only ever sees non-empty text. The combined check still emits only after both fields have emitted once, and it still reads the CharSequence values passed to isFormValid. The register log still copies params into logParams and removes "code" before calling Logger.d, so the verification code stays out of the log. I should check that Logger.d with a single concatenated string does not try to format the map contents. The comment in the success path still mentions t.f; I will reword it to match.

The same cleanup runs through the neighbouring fragments. ForgetPwdFragment switches to RegexUtils and Logger in the same way, and MsgLoginFragment to RegexUtils, Logger and RxTextView. ForgetPwdFragment also moves to start() and reset() on the countdown button. MsgLoginFragment moves to switchFragment and to a getLayoutId() function. SetNewPwdFragment moves to BaseApplication.context and switchStep, and its initData stops overriding. These changes have to land together, or the module is left half converted.

A test, probably Robolectric-based, should pin down the observable behaviour. Tapping the agreement and privacy spans starts CommonWebActivity with the right title and URL extras. A valid 11-digit number plus a 6-character code turns the submit button to its enabled style, and anything less leaves it grey. An invalid 11-digit number shows the red divider and the error tip. The code request sends a sign built with type 2. A successful registration shows the toast and opens the information screen.